The chat connection reads the signed-in user through its own lookup, while the rest of the app reads a single stored login record. The two paths use different accessor names, so the chat login, token requests and room pings could carry a different user id than everything else. All code should read the user from the same login record, using consistent names.

Right now `initUserAndFetchToken` fills `user` from `PrefsUtils.getUserInfo(activity)`. `user.getUid()` then feeds four places: the `pcoftoken` URL in `fetchToken`, the "uid" param in `requestToken`, the "im"-prefixed JID built before connecting, and the "uid" field of the ping JSON. Elsewhere the login record from `PrefsUtils.loadLoginInfo` is moving to clearer accessor names: `getUserId`, `getNickname`, `getBindStatus` and `getLoginType`. `PacketDialogManager` is also dropping its `getInstance(...).getUserInfo()` path. I switch this class to `loadLoginInfo` too, rather than keep a second lookup that could drift from the stored record. Every `getUid` call here becomes `getUserId`.

The declared type of the `user` field probably has to match what `loadLoginInfo` returns, so I need to check it. I also need to check whether `loadLoginInfo` can return null or an empty record when nobody is logged in. `user` is still captured once in `initUserAndFetchToken`, so a later account switch isn't picked up until that runs again. Any remaining callers of `getUserInfo` or `getUid` across the project need a sweep. A test should pin down one thing: the token URL, the uid param, the JID and the ping "uid" all carry the same id as the stored login record.